The CUI executer's helper that reads the comparison status from the command-line arguments has a misspelled name, "getStauts". A matching typo, "createResrouceElement", sits in the DOM container. These typos make the code harder to read and search. Both should be correctly spelled, with behaviour unchanged.

In CUIExecuter, a private method reads the comparison status from the argument array. It is named getStauts, a transposition of "Status". It builds a Status array and falls back to ADD, UPDATE and DELETE with a warning when no status is given. The one call site in the constructor path assigns its result to this.status. The behaviour is fine; only the name is wrong. Anyone grepping for "getStatus" misses it, and it looks careless next to the correctly named Status type.

Because the method is private, I can rename it in place to getStatus and update the single caller without touching any public API or subclass. I'll fix createResrouceElement in CompareDOMContainer to createResourceElement in the same pass, since it is the same kind of slip. It is also private, with its caller in the same class. A test doesn't need new assertions. The existing status-defaulting and argument parsing should behave exactly as before, and the code must compile with no lingering references to the old names.